In ArmorListTest, the check that picking an armor item starts no further activity is written as an identity comparison against null. It reads awkwardly and yields a weaker failure message. The intent should read plainly in the test, matching the cleaner style being brought to the neighbouring catalogue tests.

The test that picks armor "13" from the list checks that the result code is RESULT_OK, that the returned "armor_detail" extra has id "13", and that nothing else was launched. That last check calls assertSame with null against shadowOf(list).peekNextStartedActivity(). It works, but it is a roundabout way of saying "this is null". If it fails, the message describes an identity mismatch instead of simply reporting an unexpected non-null value.

I'll switch it to assertNull, which says the same thing directly. The behaviour being pinned down stays the same: the list returns its result to the caller and starts no next activity. The static import of assertSame is probably used only here, so I'll replace it with assertNull to avoid leaving an unused import. In ArmorDetailTest I'm doing a similar tidy-up, importing RuntimeEnvironment instead of using its fully qualified name.